The roll-away page effect still assumes the old workspace model. It casts each child's tag to ItemInfo and the parent to CellLayout. Home screens are now CellLayout2 pages whose items carry BaseItem2 tags, so the effect either fails on the cast or skips every child when it counts sequence. The roll-away transition should work on the current home screens, placing each item on the ring by its cell position, the same way the other page effects do.

RollAwayTransformer.drawPage reads the drawn child's tag as an ItemInfo to get cellX and cellY. It then walks every child of the parent, counting those whose tag is an ItemInfo and sorting by row, then column, to build a sequence number. It derives the ring angle from that sequence over childCount and takes the radius from the parent cast to CellLayout via getBottomBoundary, scaled by 1.25. Workspace now lays out CellLayout2 pages, and SnakeTransformer and SphereTransformer are moving to BaseItem2 tags and CellLayout2 parents. This effect is probably the one left on the old types, so the parent cast would probably throw, and the instanceof check would probably never match.

I'll switch the tag type to BaseItem2 in the cast, in the instanceof filter, and in the two field reads. The parent cast becomes CellLayout2, and I'll adjust the comments that name the tag type. I won't add a fallback to ItemInfo. Keeping both types would hide a wrong tag instead of failing fast, and the sibling effects take a single type too. The edge cases stay as they are: a null tag still fails at lp.cellX, the childCount guard still protects the division, and children with other tags still count toward childCount but not toward the sequence. A test should build a CellLayout2 with BaseItem2-tagged children and check that each child's degrees offset comes from its reading-order sequence.